The camera-controls and other-settings dialogs decide what to do on OK, Cancel and Restore Defaults by reading a layout id out of the dialog's arguments bundle. When that bundle is missing or lacks the id, the press is not recognised. Control values are then not saved, defaults are not restored and the other settings are not applied. Every other dialog is already told apart by its fragment tag. These two settings dialogs should work the same way, so their buttons behave reliably whatever the arguments contain.

Today the DialogListener callbacks in MainActivity route the settings dialogs through a small helper, viewIdOf. It reads AlertDialogFragment.VIEW_ID_KEY from the arguments and falls back to 0 when the bundle is null. onPositiveClick compares that value with RD.layout("camterm") and RD.layout("other"), while onNeutralClick and onDialogCancel compare it only with RD.layout("camterm"). The RTSP and owlift dialogs, in the same methods, are matched on the tag string. The camterm and other dialogs therefore depend on the bundle carrying the right integer. That is a weaker signal than the tag, which the fragment manager hands back on every callback. It also leaves two ways of identifying dialogs side by side.

I'll switch these checks to the tag: "camterm" saves the control values on positive and on cancel, and it gates restoreDefaults on neutral. "other" applies the other settings when otherView is non-null. With that, viewIdOf has no callers and can go. The old code used an else-if between the two layouts, but one tag cannot match both, so two plain ifs behave the same. This only holds if showSettingsDialog shows each dialog under its layout name as the tag. I'll update its doc comment to say so, and I still need to confirm that its show call really passes the layout string. Otherwise every branch here goes dead without any error.

A null arguments bundle stops mattering once the tag decides. A test should open each settings dialog through showSettingsDialog and check four things: positive and cancel on camterm call saveControlValues, neutral on camterm calls restoreDefaults only when both a streamer and controlDialog exist, and positive on "other" applies the settings only when otherView is set. Unrelated tags should trigger none of these.